Several Robolectric test classes each keep their own copy of the same helpers: opening a screen and remembering it, closing every opened screen after the test so the event bus keeps no stale activities, checking which screen was started next, waiting on the main looper, and signing in a paid stub account. The copies have drifted apart. Some set the intent's target class and some don't, some check that anything started and some don't, and the wait timeouts differ. I want one shared version that every test class uses, with screens always closed after each test, so fixes land once and the tests behave the same way.

Right now WebBridgeTest holds a static OPENED list, an @After that calls closeAll(), and static controller(), open() and next() helpers. controller() builds the activity with the intent's class set to the screen and runs setup(). next() reads the shadow's next started activity and compares the component class name, but it never checks for null, so an unstarted screen shows up as a NullPointerException. HomeworkTest and SettingsTest each have private copies. Their open() skips setClass, their await loops run for 8 s and 5 s, and HomeworkTest's next() does check for null. The static members in WebBridgeTest are probably reached from other test classes as well, so those callers need a look.

I'm moving the list and these helpers into TestSupport and making TestSupport.Server close the screens in after(), before the stub server stops, inside a try/finally so a failing destroy still stops the server. I prefer tying this to the rule over keeping an @After in every class. Each test already declares the rule, so cleanup can't be forgotten, and it runs after the test's own teardown. The shared controller() keeps the setClass call, so callers that pass a bare intent still work. The shared next() should assert non-null first. WebBridgeTest then imports controller and next statically, and its open(String path) calls TestSupport.open. Its own await, with the roughly 10 s task-by-task loop, stays for now, since its timing differs from the shared 8 s version.

Edge cases: OPENED has to be cleared after closing or screens pile up across tests. Any class that calls these helpers but lacks the Server rule would leak screens. Tests should show that screens from one test are destroyed before the next test starts, and that next() fails with a clear message when nothing was started.